ShelfTaskSnapshot carries duplicate alias fields for the same store data: street alongside address, and others such as category/title and taskId. They are filled in parallel in one place, and screens disagree about which name they read. The store fields should be the single names used everywhere, so the aliases can go away without breaking search or display.

In this fragment's group filter, a search matches on storeName, wdName, storeNumber, street, city or zipCode. The loader in TaskManager currently assigns the same cursor column to address and street (and to description as well). So street and address always hold the same value, and this filter could read either one. Other screens are moving off category, description, taskId, iconUrl, zip and footer onto storeName, address, storeNumber, city, zipCode and shipDay. The loader is also dropping the duplicate assignments, which means street will no longer be populated. If this check keeps reading street, it quietly stops matching addresses.

The fix is to read address, the field the loader keeps, rather than keep street alive. The null guard and case-insensitive contains stay as they are. Whether street and the other aliases can then be deleted from ShelfTaskSnapshot is a separate check across the project. A test should load a store and confirm that searching part of its street address still returns the group.